The script builder gives wrong or broken results when it tries more than one connection ID, or builds more than one script, with the same instance. The shared account and dependent account found for the first connection ID are reused for later ones. A flag set while analysing one script table carries into the next. A connection ID with no CONNECT_MODE_INFO row makes account parsing crash. An NE variable value containing `$` or `\` is mangled or throws during substitution. Each connection ID and each script should be resolved independently, and values should be inserted exactly as stored.

In createResult, the builder loops over candidate connection IDs. For each one it sets conn_id and reads ConnectModeInfo from CONNECT_MODE_INFO. parseKeyAccount and parseDependentAccount only fetch an account while keyAccount or depKeyAccount is null. Their comments say this on purpose: fetched once per builder and kept across the IDs tried. So if the first ID fails and the second is tried, the second still uses an account resolved from the first ID's share_acc_con_mod_id or dependent_acc_con_mod_id. That is wrong once the IDs point at different shared accounts. The same kind of leak exists with is4A. The script-analysis method that takes a tablename never clears it, so a value left from an earlier table can affect the next one.

The fix I want is to reset per-ID state at the point where conn_id changes. I keep the lazy "fetch if null" check because it still avoids repeat lookups within one ID. Clearing both account fields next to conn_id = id is the narrowest change. The other choice is to drop the caching completely, which would add a lookup on every placeholder. I also clear is4A at the start of the tablename analysis method, so each login or logout script begins from a known state. I also update the comments in the two parse methods, because they currently describe the old per-builder lifetime.

The null case is real. The existing comment admits ConnectModeInfo is null when the ID has no CONNECT_MODE_INFO row, and both parse methods dereference it straight away. I return early in both, which leaves the account null. Whatever reads the account then has to handle the missing value. It probably reports it through `information` as other paths do, but that still needs a look. The dependent path already returns early with an `information` message when no dependent ID is configured, and I leave that unchanged.

Separately, the NE variable substitution passes ne_spc_value as a replaceFirst replacement string. A `$` or backslash in a stored value is then read as a group reference or an escape. I wrap it in Matcher.quoteReplacement so it is inserted literally.

Tests should cover several cases. Two connection IDs with different share_acc_con_mod_id should resolve to different accounts. A connection ID with no CONNECT_MODE_INFO row should not throw. An NE value such as one containing `$1` or `\` should come out unchanged. Two successive script analyses should not share is4A.